The stock quote model no longer matches the quote data the server sends. The current price and year-to-date change come back as numbers but are typed as strings. Price-to-book and amplitude are decimals but are held as an int and a float. A missing percent change cannot be told apart from zero. The market status text, the average price, and whether a stock can be bought on margin or sold short are not captured at all. I want quotes to parse correctly and survive being passed between screens. I want a quote to be creatable from a bare stock and refreshable from live pushes. Screens that still use the older quote type also need to keep working.

Right now `StockQuote` declares `current` and `current_year_percent` as `String`, `amplitude` as `float`, `pb` as `int`, and `percent` as a primitive `float`. `Market.statusId` is a `long` and there is no market status text. The payload we now receive carries numeric values for these, plus `avgPrice`, `marginable`, `shortable` and a string `status` on the market object. With the current types, decimals get truncated or rejected. A quote without a percent shows up as 0%, so the UI cannot show a placeholder. The extra fields are simply dropped.

I'll retype the fields to what the data actually is. `current`, `current_year_percent`, `amplitude` and `pb` become `double`, and `avgPrice` is added as a `double`. `percent` becomes a boxed `Float` so that "absent" survives parsing. `Market` gets `status` as a `String`, and `statusId` moves to `int`. `marginable` and `shortable` stay private and are exposed through `canFinance()` and `canSellEmpty()`, so callers ask a question instead of reading raw flags. The getters and setters change type with their fields. Anything that called `getCurrent()` expecting a string, or `getPb()` expecting an int, will break at compile time. Those call sites still need a look.

The Parcelable code has to move in lockstep, because reader and writer must agree on order and width. `amplitude`, `current`, `current_year_percent` and `pb` switch to `readDouble`/`writeDouble`. `avgPrice` is written right after `amplitude`, `marginable` right after `low`, and `shortable` right after `shenGuTong`, in the same spot on both sides. For `percent` I use `writeValue` and `readValue` rather than `writeFloat`, because a boxed null cannot go through `writeFloat`. This is the one field where null must round-trip.

Three behaviours are new. The first is a constructor from `Stock` that seeds symbol, name and type, so a screen can show something before the full quote arrives. The second is `updateQuotec(Quotec)`, which applies a live push on top of the existing quote. The push is partial, so each field is copied only when non-null, and `timestamp` only when it is greater than zero. `turnoverRate` is still stored as a string here, so I convert with `String.valueOf`. A null `quotec` returns early. The third is `toOldQuote()`, which builds a `StockQuoteV4` for screens still on the older model. That type lacks setters for code, exchange, last close, lot size and tick size, so I add them. Its `tickSize` is an `int` while ours is a `double`, so it moves to `double`, including in its parcel read and write. Otherwise the copy would lose fractional ticks. `percent` can be null when it is handed to `setPercentage`, so that setter's parameter type needs a look.

I considered keeping `current` as a string and parsing it on demand, which is how some existing code probably treats it. But every consumer would repeat that parsing, and the push update deals in numbers anyway. Typing the field correctly once is simpler. I also considered a primitive `percent` with a sentinel value, but a boxed type says "unknown" more plainly.

Tests should pin down several things. A parcel round trip must preserve every retyped field, including a null `percent` and both boolean flags. Applying a `Quotec` with only some fields set must leave the others untouched and must ignore a zero timestamp. `toOldQuote()` must copy tick size with its fraction intact. Gson must parse numeric `current` and decimal `pb` values without loss.